The rent "view all" list filtered by price type no longer builds against the current paging library, API service and preferences manager. It should compile again and, after a refresh or invalidation, reload near the position the user was viewing rather than jumping back to the first page.

The filtered rent paging source calls viewAllRentFiltered with the named arguments priceType, category and language, and reads the language through getLanguage(). The API service parameters are probably now named price_type, service_type and lang, and the preferences manager exposes a language property, so these call sites no longer match. The fixed "rent" value now goes to service_type. The source also lacks getRefreshKey, which the current PagingSource requires. Every sibling source, including favorites, notifications, orders, search and the buy and rent variants, has the same gap, so I am fixing all of them together.

I want one shared generic refresh-key function, not the same anchor logic copied into each class. It takes the closest page to anchorPosition and returns prevKey plus one, or nextKey minus one if there is no prevKey. When there is no anchor it returns null, so loading starts from the default page. A test should check that an anchor inside page 2 gives 2, that a first page with a null prevKey and nextKey 2 gives 1, and that a state with no anchor gives null.